The order detail screen and several store list screens still call the unclear helper class g.p.a.b.a for money formatting, dp-to-pixel conversion and list non-empty checks. Callers should instead use the app's own clearly named utilities, so readers can see what each call does and the helpers can be maintained in one place. Visible behaviour must not change: same spacing, same copied total text.

In OrderDetailActivity, two spots lean on the helper with the unclear name g.p.a.b.a. The copy-to-clipboard action builds a totalCostLine: a label, then the currency symbol from resource 2131755289, then g.p.a.b.a.a(totalCost). The popup positioning computes offsetY as the measured popup height minus g.p.a.b.a.a(context, 18). The same name is overloaded for money formatting and dp conversion, and a sibling b() checks a list's contents. That makes call sites hard to read. The same pattern shows up in TeamBuyActivity, MyStoreActivity, PurchaseStoreActivity and UnQualifiedStoreRecyclerView.

My plan is to route money formatting to app.util.AppUtils.formatPreciseMoney and the dp conversion to app.util2.Utils.dpToPx. The list-content check in the other files goes through Utils.hasElements. I want named helpers that already fit their domain, not a new wrapper around the old class. Then every caller across these screens points at the same place. I still need to confirm that formatPreciseMoney gives exactly the same text as the old formatter, including decimal places and rounding, for the same totalCost type. I also need to confirm that dpToPx returns the same int as before. If it doesn't, the popup offset and list spacing will shift. A test should check the copied total string for a few amounts, including whole and fractional values, and check that the popup's y offset still equals the measured height minus 18 dp converted to pixels.